The sort dialog still reads the current folder through the old accessor name, `getCurrentFolder()`. The shared folder-provider interface now exposes that accessor as `getCurrentItem()`. The sort dialog needs to use it so the module compiles again. Album and category folders must keep their per-depth sort setting, and every other folder keeps the single global sort mode and type.

Today `DialogPhoneContentSort` asks `sortController.getCurrentFolder()` in two places. When the dialog opens, it uses the answer to decide whether the current item is an `AlbumItem` or a `CategoryIndexFolder`. If so, it loads the per-depth mode and type from `Sorter.getCategorySortMode`/`getCategorySortType`; otherwise it uses the global `Sorter.getSortMode()`/`getSortType()`. In `onCheckedChanged` it takes the depth from the same item before switching on the chosen radio id. The provider's accessor is being renamed to `getCurrentItem()`, and `DialogNewFolderorRename` moves to that name as well, so these calls stop resolving.

The fix is a plain rename at each call site. The per-depth versus global branching stays as it is, and so does the `firstItem.getDepth()` lookup. I am not adding any fallback to the old name, because a half-migrated interface is worse than a clean break. The four calls in the dialog-open check repeat the accessor; I leave them as they are rather than caching the result, to keep the change minimal. Other callers of the old accessor probably still need a look. A test should check that an album item at a given depth still reads and writes its category sort setting, and that a plain folder still uses the global sort.